The calendar screen does not remember which month the user is looking at. After a screen rotation or other recreation it falls back to another month, and the header, the fetched events and the arrows can disagree. The events for a month can also fail to load on phones set to a language other than English. The server sends timestamps with an English AM/PM marker, and on those phones a single timestamp that cannot be read can stop the whole list. The screen should keep the user's day, month, year and first day of week across recreation. Server timestamps should be read correctly whatever the device language, and an unreadable entry should be skipped.

In onResume the activity already looks at the bundle passed to onCreate and reads month, year and first day of week from it under the key constants, before calling setDateByStateDependingOnView. Nothing ever writes those keys, because the activity has no onSaveInstanceState, so after a rotation the restore branch finds nothing to restore. Even when values are present, only mDay, mMonth, mYear and firstDayOfWeek[0] get set. The header, the request and the arrows all go by cal, which is left pointing at whatever it held before.

I'll add onSaveInstanceState to store mDay, mMonth, mYear and firstDayOfWeek[0]. In the restore branch I'll move cal to the restored date with cal.set(mYear, mMonth - 1, mDay), since the stored month is one-based and Calendar's is zero-based. Then I'll clear savedInstanceState. If I left it set, every later onResume, for example after returning from another screen, would snap back to the saved month and undo the user's navigation. Once consumed, cal is the only source of truth. I'll reword the key comment so it says onSaveInstanceState writes the keys and onResume reads them.

The day-number conversion builds its SimpleDateFormat with the device default locale. The slash pattern contains the AM/PM marker, and on non-English devices that fails to parse. d then stays null and outputFormat.format(d) throws, which is worse than losing one entry. I'll pin both input patterns to Locale.ENGLISH, because the server's text is English whatever the phone is set to. On ParseException I'll return the input unchanged: it is not a day number, so the caller's Integer.parseInt should reject it, and the entry gets logged and skipped. I need to confirm that the caller really catches that exception per entry rather than around the whole loop. The same locale pinning and early return belong in the other screens that parse these timestamps.

Tests should cover three things. A recreated activity should show the saved month in its header and request it. A later resume after navigating to another month should keep the navigated month. With a French default locale, "3/14/2024 10:00:00 AM" should give "14", and text in neither layout should come back as it was rather than throwing.